When the crawler's data file is requested more than once, the hash reported to the page is correct only the first time; later requests get a wrong value. Every request for the file should report the same MD5 of the data file, so a page can re-check the download.

Today the on-display callable in CrawlerApi calls digest.digest() on the running MessageDigest. That finishes the digest and resets it, so the first request gets the correct hash. A second request then gets the hash of an empty or partial stream, and any data written afterward is hashed from a fresh state. The fix is to finish a clone of the digest and leave the live one untouched. MessageDigest.clone() can throw CloneNotSupportedException, so call() has to declare it, which Callable allows. Keeping the final bytes after the first call would break if data is still being written, so cloning is the better choice. Nearby, stop() returns early when crawler is null. It should still close files when a run failed before its crawler started, which means guarding the crawler and refreshTask cleanup separately.

The test stubs window.File and calls crawler.getFile twice. Each time it checks that dataViewHash equals the base64 MD5 of dataFile.